The abstract `GraphicsContext` has method names that do not say what the methods do. Persistent save data (quick saves, prefs, stats, cached height maps, grid state) is read through `readResourceBytes`, which sounds like bundled asset loading, and written through `storeBytes`. Several other abstract methods are misnamed in the same way. Rename them so each name states its actual job: reading and writing a named file, posting over HTTP, and so on. Every caller and implementation must keep working with the same behavior.

In this class the quick-save code calls `GraphicsContext.instance.readResourceBytes(key)` to load a save and `storeBytes(name, bytes)` to write one. Clearing a save, whether to delete it, to drop an empty one, or after the version or `baseWidth`/`baseHeight` check fails, goes through `storeBytes(key, (byte[]) null)`, relying on the convention that storing null clears the key. Nothing is wrong with that behavior. The problem is the names. `readResourceBytes` sits next to `readResource` and `hasResource`, which read bundled assets, so a reader can easily think saves come from the asset bundle. The fix is to rename the pair to `readFile`/`writeFile` on the abstract class. I also rename the other misnamed abstracts; for example, `localize` becomes `httpPost`, since Analytics uses it to post stats to a URL.

I'm renaming rather than adding wrappers or deprecated aliases. Aliases would leave two names for one operation, and every backend would still have to implement the old abstract. The renamed methods keep their signatures, so each call site changes by name only. The null-clears-the-key convention has to carry over to `writeFile`, and the comments here already document it. Backend implementations of `GraphicsContext` must be renamed to match, which I still need to go through. PrefsStore, Analytics, PriroRio, ConfiguredSketch and ScreensTest also need updating. The existing ScreensTest case covers the change: clear `qsave_1` with `writeFile(..., null)`, press back, and assert that `readFile("qsave_1")` is non-null.